The visibility helpers in ObnotroUIUtil are moving to a plain call form that takes the view as an argument. The cart game fragment still calls them the old way on its bottom bar. It needs to build again, and the bottom bar must still appear both on first setup and whenever the cart data updates.

In CartGameFragmentV3 the bottom bar is shown in two places: once during setup and once in the onDataUpdated observer. Both use a run block on uiBinding.cartGameBottomBar, call visible() with no receiver, and then inflate with SkuTypeOption.GAME, viewModel.cartBizData and uiCallback. The related files are moving to either ObnotroUIUtil.visible(view) and ObnotroUIUtil.hide(view) or let(ObnotroUIUtil::visible) and let(ObnotroUIUtil::hide). That suggests the helpers are probably becoming ordinary functions that take a View, so the receiver-style call would no longer compile. I'll import ObnotroUIUtil itself and call ObnotroUIUtil.visible(this) inside each run block.

The key detail is that this inside run means the bottom bar, not the fragment. Passing it explicitly keeps the same target and avoids any doubt about which implicit receiver a bare call would bind to. I could use let(ObnotroUIUtil::visible) as some other files do, but inside run the direct call reads more clearly. The old member import of visible stays for now; whether anything still uses it needs a look. A test should check that the bottom bar is visible and inflated both after setup and after onDataUpdated fires.